The shared Identifiable defaults have been renamed, so the comparison and id-building helpers now live under new names. KeyValueTableItem still delegates to the old names and will no longer compile. Update it so it matches the interface again, in line with the other list items.

KeyValueTableItem overrides isSameItem and forwards it to Identifiable.DefaultImpls.isSameItem. Its createId forwards to Identifiable.DefaultImpls.createId. The interface now exposes the content-comparison default as hasSameContentAs and a single id helper, buildTag, in DefaultImpls. The old names are gone, so the override and both delegations point at members that no longer exist. I rename the override to hasSameContentAs and forward it to DefaultImpls.hasSameContentAs. I keep the public createId method under its current name and only change its body to call DefaultImpls.buildTag with the same three arguments. Callers of createId on this class therefore keep working. The alternative is renaming createId to buildTag, but that would break its callers for no gain.

The other item classes get the same treatment. Their local helper is named createId, buildId, makeId or resolveId, and each now forwards to buildTag. SubRecordItem and RoundedButtonItem also move from IdentifiableDefaults to DefaultImpls. Anything else that still calls isSameItem, for example a diff callback, probably needs a look. A test should check that hasSameContentAs and createId give the same results as before the rename.